Download events are identified by bare magic numbers: 2004 when downloader data changes and 2005 when the selection changes. The download screen and the download cell both hard-code these integers. The event codes should be named and shared, so the sender and receiver cannot drift apart.

Right now DownloadActivity.onEvent casts the event to a Message. It compares msg.what against literal 2004, which triggers refreshAfterDownloadFinish, and against literal 2005, which triggers a recount of the selected and downloader lists. DownloadingCell posts literal 2005 through EventHelper after every checkbox toggle. The only thing tying the two sides together is a comment. A typo on either side would silently break the selection count with no compiler help.

I want named constants in a shared download-level holder, DownloadConstant, with DOWNLOAD_FINISHED and DOWNLOAD_SELECTED. I'd rather do that than keep them private to the activity, because the cell needs the same value. Their numeric values should probably stay 2004 and 2005, so any other poster or listener still using the literals keeps working. Wherever 2004 is posted still needs a look. The activity's comment needs updating to the new names. A test should pin down that toggling a cell still causes the activity to refresh its selection count, and that a finished download still triggers the refresh.